The startup test still casts the consent checkbox to AnimCheckBox just to click it. That keeps an import of a third-party widget class that the test does not need. The test should only depend on plain view behaviour. This matters as part of a wider cleanup that drops redundant casts and imports across the project.

In StartTest, the first-launch test clears SPUtils and builds SplashActivity. It takes the latest consent dialog and casts the yszcBox view to AnimCheckBox before calling performClick. Then it clicks tv_close and waits for the next activity. performClick is defined on View itself, so the cast adds nothing. Dropping it also lets the AnimCheckBox import go, so the test no longer names that library class.

The same kind of tidying is happening elsewhere: redundant findViewById casts, binding inflate casts, a Boolean.valueOf wrapper, and a ResultList cast along with its import. I will keep the test's behaviour exactly as it is. The dialog setup, the click order and the wait for the started activity stay unchanged. The only risk is that yszcBox is not found. The cast would not have prevented that anyway, and the existing test already covers the flow through to the next started Intent.